The Shamir-style two-point multiplier still calls the old curve, number and point API. It reduces scalars with getOrder() and reduce(), builds its starting identity through the point factory, and makes its small constant multipliers with the DEFAULT implementation type. The other multipliers (fixed-base comb, fixed-base, plain scalar) now use getPrimeSpec(), mod(), getDigest().build() and ImplementationType.JAVA. This multiplier should follow the same conventions, so that it compiles against the current API and behaves like its siblings when it computes kX + lY.

Right now multiply clones k and l and calls reduce against each curve's getOrder(). It starts the accumulator from getPointFactory().createIdentity(). buildTable then creates the constants 0 to 3 through KeyFactoryBase.getInstance(ImplementationType.DEFAULT). The neighbouring multipliers have dropped those entry points. They reduce with mod(getPrimeSpec(), target), obtain infinity or identity points from getCurve().getDigest().build() with no arguments, and ask for ImplementationType.JAVA. ShamirMultiplier is the odd one out. Once the old methods are gone it will probably not compile, and if it still did, its numbers and points could come from a different implementation than everything else.

I align it with the others in place. I swap reduce for mod using the same (modulus, destination) argument order, because that is how ScalarMultiplier and FixedBaseMultiplier call it. I take the identity from getDigest().build(), the same way FixedBaseMultiplier gets its infinity. I also switch the four constants in buildTable to JAVA. I keep getInstance(...).newBigNum here rather than forCurve(...).newNumber, because the call shape otherwise stays as it is and only the type changes. I am not touching the bit-pair loop or the table indexing.

The cases to watch are scalars at or above the modulus, which must still reduce to their residue, and a zero scalar. With zero, the result has to stay the identity from build(), and every doubling or addition onto it has to keep working. A test should check kX + lY against separate scalar multiplications for small values such as a 5-bit and a 4-bit k. It should also cover k or l equal to zero and scalars just above getPrimeSpec(). Other callers that still use getOrder or createIdentity need a look too.